Logging goes through a single overloaded `Logger.log`, so a log call doesn't show whether it records plain text or a caught error. Log calls should state their intent, so text messages and exceptions can be told apart and handled differently.

In this presenter the success callback logs the raw JSON response with `Logger.log(response.toString())`. The error callback logs the error object with the same `Logger.log(error)`, right after asking the view for default frequencies. The overload picks the behaviour from the argument type, which the reader can't see at the call site. So I'm switching to explicitly named entry points: `Logger.logText` for strings and `Logger.logException` for errors. The other presenters, fragments and the attachment downloader get the same rename, which probably has to cover every caller in the project.

Call sites that build a string from the error, such as concatenating `String.valueOf(error)` or `error.toString()`, stay as text logging. Only places that pass the raw error object become exception logging. Nothing else in the callbacks changes. A test should confirm the response text reaches the text path and the error object reaches the exception path, and that `showDefaultFrequencies` is still called on error.